A shell command run through ShellUtils can hang forever if it writes a lot to standard error. Today stderr is only read after stdout has been fully consumed. Commands that write heavily to stderr should finish normally, and their error output should still be captured.

Right now, after writing the command and "exit" to the process, I read the whole of stdout with read(process.getInputStream()). Only then do I read stderr, and only after that do I call waitFor. If the child fills the stderr pipe buffer before it closes stdout, it blocks on the write. It then never closes stdout, so my first read never returns. That is a plain deadlock. The fix is to drain stderr at the same time as stdout.

Merging the streams with redirectErrorStream is one option. I don't take it, because successMsg and errorMsg are kept apart and callers probably rely on that. Instead I wrap read(process.getErrorStream()) in a FutureTask on its own named thread and keep reading stdout on the calling thread. Then I take errorMsg from err.get() when isNeedResultMsg is set. If the stderr read throws, get() throws an ExecutionException wrapping it. That lands in the existing catch, which is fine. A test should run a command that writes well past a pipe buffer to stderr and assert that it returns with both messages intact.